SemanticsKey types its merge function as functional.p_2, an opaque two-argument function type. The neighbouring code it interoperates with, such as FirstNonNullMerger and the settings and drag listeners, is moving to the standard Kotlin function types. SemanticsKey's merger field and constructors should accept and expose the standard two-argument function type, so callers can pass ordinary Kotlin lambdas without adapters and the codebase stays consistent.

Today SemanticsKey stores `merger` as `p_2<T, T, T>`. Its constructors take `p_2<? super T, ? super T, ? extends T>` and cast it down so that a merger over supertypes can serve for T. The one-argument constructor defaults to FirstNonNullMerger.INSTANCE, cast to that wildcard type. FirstNonNullMerger is moving to extend Lambda and implement Function2 with `invoke`. So SemanticsKey will no longer line up with it: the default cast would target an interface the merger may no longer implement.

The fix is to swap p_2 for kotlin.jvm.functions.Function2 throughout: the import, the field, the three constructors and both casts. The variance shape and the unchecked cast stay as they are. The three-argument constructor still chains to the two-argument one and then sets `asResourceId`, and `toString` is untouched. I am not adding a wrapper around the old type, because every collaborator is already converting.

Any code that calls `merger.s(...)` on a key probably needs to become `merger.invoke(...)`. That still needs a look across the project. A test should build a key with only a name and check that merging null with a value returns the value, and that merging two non-nulls keeps the first. It should also check that a custom Function2 passed in is the one used.